The alliance sea-war join test in AllianceWarJobsTest taps the sea-war building and clicks the dialog's confirm button without setting up any sea-war state for the alliance. The test should arrange a proper sea-war state and check that the confirm button is actually visible before clicking it, so the join path is exercised realistically.

Right now the test adds two cities, gives the city a sea entry with a docked ship, registers a member, taps R.array.altas3_building_seawar, and then calls performClick on the SeaWarDialog's confirm_button. performClick fires the listener even if the view is hidden. So the test could pass even when the dialog would not let a real player confirm. Also, nothing sets the alliance's sea-war state, so the dialog probably only gets here by accident or on defaults.

I plan to call server.getAlliances().setSeaWar(3, 0) before the city sea data is put in place. That should give the dialog a defined sea-war phase. I'm inferring that the first argument is a status and the second a time value; I still need to check what the helper does. Before the click, I'll assert that confirm_button's visibility is android.view.View.VISIBLE. That pins down that joining is actually offered in this state. The rest stays as it is: awaitBattle, then the check that join_w sends mi 9. No production code needs to change.